The paddle's drawing and property reporting are inconsistent. The smooth-graphics setting has no effect: antialiasing and quality rendering are always switched on, whatever the setting says. After the paddle draws at partial opacity, it leaves the graphics context in a compositing mode that may spoil whatever is painted next. A radius change also reports the requested value, not the radius actually stored. I want the setting honoured (on by default), painting left in normal state afterwards, and radius change events to report the real stored radius.

Right now the paint routine in Paddle builds a RenderingHints object with antialiasing on and quality rendering, and it applies that object every time. fieldSmoothGraphics starts out false, and the setter that records whether intensive drawing modes are wanted does nothing to the output. After drawing, the composite is reset with AlphaComposite.SRC. That is not the default mode. SRC replaces destination pixels rather than blending, so anything painted afterwards with the same Graphics2D, including translucent pixels, probably overwrites what is underneath instead of blending.

My fix is to wrap the hint setup in a check on fieldSmoothGraphics. I'm changing the default to true so the paddle keeps looking the way it does now unless someone turns smoothing off. I considered dropping the flag altogether, but there is a documented setter for it, so honouring it is the better choice. For the reset I'll use SRC_OVER, which is Graphics2D's normal compositing mode. Saving and restoring the previous composite would also work, but SRC_OVER matches what a fresh context would have.

In setRadius, fieldRadius is stored as radius * 95/100, yet the event passes the raw radius as its new value. Listeners then see a number that getRadius probably doesn't return. I'll fire the stored fieldRadius instead. Integer arithmetic truncates here, so small radii can round down, and the event should report exactly that truncated value. Other code that listens for "radius" probably deserves a look, in case it relied on the raw value. A test should check that the new value in the event equals the stored radius, and that the composite after painting is SRC_OVER.